The banner binding class cannot reach three views that the banner layout now needs: a background image, a logo image and a spacing view used when there are no items. Code that configures the banner has no typed handle to them. The binding should expose all three alongside the existing views so callers can set the background and logo and toggle the empty-state spacing.

Right now MbrdBannerViewBinding holds a fixed set of final view fields: headerInclude, thumbImage, the three TextViews and the others. Each one is assigned from a positional constructor argument. The class comment already warns that titleText, subtitleText and priceText share a type, so any ordering slip still compiles but binds the wrong view. I am adding three public final fields: backgroundImage and logoImage as ImageView, and noItemSpacing as View. The constructor takes them right after _localFieldCount, in the order noItemSpacing, logoImage, backgroundImage, and assigns them before the existing fields. The sibling binding classes get the same treatment, with their new views placed in front of the old parameters. Keeping one convention across all of them makes the concrete subclasses easier to check.

The risk is the same one the comment describes, only larger. There are now four ImageView parameters (logoImage, backgroundImage, thumbImage, badgeImage), so the concrete subclass probably has to be updated to pass its views in exactly this new order, and any other caller of the constructor still needs a look. A test should inflate the banner layout and assert that each new field, and the existing thumbImage, refers to the view with the matching id rather than just being non-null.